Several classes import library types under short aliases such as b_2, l_2 and n_2. The Gson SerializedName annotations on LocationPlace read as @b_2("name"), and that makes the model hard to read and review. The classes should use the real type names so the code explains itself, with serialization behaviour unchanged.

Right now LocationPlace imports Gson's SerializedName under the alias b_2 and annotates each constructor property with it: name, id, latitude, longitude, type, and zipCode, which maps to "postalCode". The alias has no semantic effect, since the annotation and its string keys are what Gson reads. Its only cost is clarity. b_2 is also reused in other files for an unrelated type, CompositeDisposable, so the same name means different things in different places. I'll drop the alias and reference SerializedName directly. I'll leave every key string exactly as it is, especially "postalCode" on zipCode, so JSON mapping doesn't shift.

The same cleanup applies to TextHolder and to ConsentManager, where Single, Observable and CompositeDisposable are aliased. Other aliased imports probably exist elsewhere and still need a look. A test should pin that deserializing JSON with a postalCode field still fills zipCode, and that the other fields round-trip unchanged.